The LWRS widget no longer compiles against the current shared map and profile APIs. Other widgets, such as the kriging test, delay-time profile and geometry query panels, have already moved to a single common vocabulary for their map context and widget interface. This widget still calls the old names for the widget icon, the session's profile type, layer curve lookup, and map context setup. It should build again and draw the same inverted-style scene of traces, picked layers and the selection tool, without any change a user can see.

Right now `LwrsWidget` overrides `getTooltip()` to return `strings[7]`. It types the session as `TraceSet` and the layers lookup as `Lookup`. In the redraw path it uses a builder-style map API: it gets the context via `getMapContext()` and clears it, then calls `clearLayers()` and `clearOverlays()`. It then adds content through `addTraces`, `addLayers` and `addSelectionModel`. Last, it sets the inverted style through `getLayerStyle().setKind` and calls `redraw()`. The neighbouring widgets now use `getContext()`, a generic `addLayer(obj, -9999)`, `setTool(...)`, `getOptions().setLayerKind(...)` and `refresh()`. The widget interface method they override is `getIconName()`. So this file is simply out of step with the shared types.

I'll make the same mechanical mapping the other widgets use and change no behaviour. `strings[7]` is returned from `getIconName()`. Both traces and layers go through `addLayer` with the same -9999 argument. The selection model becomes the active tool via `setTool`. Overlay clearing becomes `setTool(null)`, the same way GeometryQueryPanel replaced `clearSelections()`. That keeps the stale-selection case covered when the status branches skip adding content. The session becomes `ProfileSet` and the layers lookup becomes `ProfileCurves`. I need to check that `ProfileCurves` still exposes `getPickedLayerCount()` and whatever `selectClosestIndex` reads from it. I also need to check that `profilePanel.getProfile()` now returns `ProfileSet`. A generic `addLayer` is preferable to keeping per-type adders, because the context no longer offers those.

`SelectionModel` still has to be acceptable as a tool for `setTool`; that probably holds, since other widgets pass their pickers the same way. Imports for the new types need updating. A test should confirm that after a redraw with picked layers, the context holds the traces and layers and has the selection model as its tool, with the inverted layer kind set. In the error-status branches there should be no layers and no tool.